The material center's category tabs class no longer lines up with the framework and fragment APIs it builds on. The tab pager controller it extends is no longer reached as a type nested in FragmentTabPager; it is a top-level type in the framework's pager package. The per-fragment hooks it calls now go by different names. The material center should compile again and keep its current behaviour. Choosing a tab refreshes that page and shows only it, and swiping shows only the current page without refreshing it.

Today MaterialCategoryTabs extends FragmentTabPager.TabPagerController and drives its MaterialListFragment pages through three calls. When a page is selected, it calls refreshData and then setVisible(true) on the chosen fragment and setVisible(false) on every other one. On a swipe it does the same visibility toggling but skips refreshData, as the comment there says. A third loop walks all non-null fragments and calls initThumbnailSizes. The abstract hook on MaterialListFragment is now showEmptyState, and the pager controller lives in com.renvozo.meitupic.framework.pager. So the old nested reference and the old hook name both stop resolving.

I will keep the class's structure and only retarget it. It will import TabPagerController directly and extend it with the same two type parameters. The visibility calls switch to setVisibleInPager, which the fragment base probably provides now; I still need to confirm where it is declared and that it takes a boolean the way setVisible did. The all-fragments loop calls showEmptyState instead. I could add a setVisible shim on the fragment side, but that would leave two names for one idea, so I'm not taking that route. The tabViews alignment with tab and fragment indices is untouched. The null checks on the fragments list and on each fragment stay as they are.

A few other files have to move with this. FragmentMaterialShow renames its overrides to setToolbarRightController and setPagerAdapter, and it registers with EventBus through register. Its non-wifi option now comes from LimitTipsConfig.subModuleTips. Every other MaterialListFragment subclass needs showEmptyState too. A test should pin down that selecting index i calls refreshData only on fragment i, and that afterwards exactly that fragment is visible in the pager. A swipe should change visibility without any refresh. The app should also still start and reach its launcher screen.